If the device is rotated while the group-creation wizard is on its last page, tapping create sends a request with no group name, so the group cannot be created properly. After a rotation, the wizard should still end up creating the group with the name the user entered.

In onClick, every page's next button validates the current page. If there are no errors and this is not the last page, it refreshes the preview and advances. On the last page it calls startLoader(LOADER_INDEX_CREATE_GROUP, true) straight away. The name is stored on m_createGroupAction when the name page is passed. A rotation recreates the fragment, so the new instance's m_createGroupAction.name is probably null, and the create request goes out without a name. The edit fields still hold the saved input, though, so the values are not lost, only the action's copy of them.

I could try to persist the action across recreation, but the change is smaller if the last-page branch checks whether m_createGroupAction.name is null. When it is, the wizard returns to page 0 with setCurrentItem(0, true) instead of creating, and the user taps through the pages again, which fills the action back in. A Robolectric test should advance to the preferences page, recreate the activity, tap until it finishes, and then assert that the Create body contains "Night Watch".